Background work for pictorial updates is scattered across more than one scheduler: most callers use the lazy shared scheduler, while the realtime-preload database write uses a separate write-data scheduler. All update and database work should go through one shared scheduler, reached the same way everywhere, so the work runs in a predictable order.

Right now `submitUpdateTask` in `CoreSubscribeViewModelV10` runs `runUpdate` on `LazyScheduler.scheduler`, and the snapshot-diff chain subscribes on that scheduler before switching to `dispatcher`. Other view models read the same property, but `RealtimePreloadViewModelV10` writes to the database on `getWriteDataScheduler()`. So preload writes and core update tasks can run at the same time. I am moving `LazyScheduler` to a single accessor method, which probably builds the scheduler on first use. Every caller, including the ones in this file, has to switch from the property to that method; any call site I miss will not compile.

Once everything shares one scheduler, the order of the work changes. A task that blocks while waiting for other work on the same scheduler could stall, so I want to check whether the shared scheduler is single-threaded. In `RealtimePreloadViewModelV10`, the logging observer's `onSuccess` parameter also changes from nullable to non-null. A test should confirm that `submitUpdateTask` still runs the update off the caller's thread and that `dbSnapshot` advances only on success.